The message receive handler's abstract hooks are confusing to implement. handleCustomizedMessage, receiveQueryRequest and receiveSetCommand name their first String parameter `op` and document it that way. What they are meant to receive is a topic, either the incoming one or the one a reply should go to. The response helpers hold their get/set response topic in a variable called `devInfoTopic`, which suggests a device-info topic. Names and javadoc should say what the values really are, so subclass authors don't treat a topic as an operation code. Behaviour must not change.

BaseMessageReceiveHandler has two kinds of entry points. Three abstract hooks are left to subclasses: handleCustomizedMessage(String op, OperationBody), receiveQueryRequest(String op, String message) and receiveSetCommand(String op, String message). Then there are concrete receive* methods that build a reply and pass it to sendCommandResponse. Each concrete method computes a topic from the request's seqNo, using TopicUtils.getIotGetResponseTopic for the query paths (history data, OTA progress) and TopicUtils.getIotSetResponseTopic for control, schedule, config, report-period and app-update. It stores that topic in a local called `devInfoTopic`. Except in receiveAppUpdateCommand, it also has a separate `op` local taken from OperationEnums, such as DEV_GET_DATA_RES, DEV_CONTROL_RES, DEV_CONFIG_RES or DEV_ENABLE_REPORT_RES.

That is the source of the confusion. Inside the class, "op" clearly means an operation string, like the second argument of sendCommandResponse. Yet the abstract hooks reuse the name `op` for a value that should be a topic, and their javadoc says only "@param op". Someone writing a subclass would reasonably pass it on as an operation code. `devInfoTopic` is misleading too: it is the reply topic for a get or set request, not anything about device info. I still want to confirm at the dispatch call sites what is passed into the three hooks, but the intended meaning is a topic.

The fix is only a rename. In the query and set hooks the parameter becomes `responseTopic`, because it says where the subclass's answer should be published. In handleCustomizedMessage it becomes plain `topic`, because a customized message probably has no implied reply and the value is more likely the incoming topic. The `devInfoTopic` locals all become `responseTopic`, so the concrete helpers and the hooks use the same word for the same idea. I am not changing types, adding a wrapper, or reordering arguments. Any of that would break every subclass for no functional gain. Java does not require override parameter names to match, so the rename is source-compatible for existing subclasses either way.

One method stays as it is on purpose. receiveAppUpdateCommand(String op, int seqNo) really does receive an operation: it passes `op` straight to sendCommandResponse as the op field and reports success with a SetResult count of 1. Its parameter keeps the name `op`; only its local topic variable is renamed. Leaving it alone keeps the distinction clear: `op` means operation, `*Topic` means an MQTT-style destination. None of the replies change. Success is still sent with 0/0 and an empty message, failure still with -1/-1 and the same prefixed exception text, and the set versus get response topic stays the same on every path.

Outside this class, IotMessageReceiveHandler overrides all three hooks with empty bodies. I rename its parameters to match so the implementation reads the same as the contract. Any other subclasses in the project should get the same update for consistency, and I still need to look for them. The javadoc @param tags on the abstract methods must change together with the signatures, or they will contradict them.

Because nothing observable changes, the main check is that everything compiles and existing tests pass unchanged. If there is no coverage yet, a useful test would fix the routing the new names describe. For a given seqNo, receiveQueryHistoryData and receiveQueryOtaProgress should send to getIotGetResponseTopic(seqNo). Control, schedule, config, report-period and app-update should send to getIotSetResponseTopic(seqNo). Each should use the expected op, with the failure branch sending -1/-1 and no data.